The "are you sure you want to leave" dialog helper takes its Context as an explicit first argument. That makes it read differently from the other Context-based UI helpers, which are used as calls on a Context. It should be callable straight on a Context, with the dialog itself unchanged.

Today alertDialogBack takes a Context and an action. It builds an AlertDialog with Theme_Material_Dialog_Alert and takes its title and message from context.getString. The negative "rimani" button only closes the dialog, and the positive "esci" button runs the action. The work across the codebase is moving toward Kotlin-idiomatic call sites: property assignment for titles and listeners, and receiver-style helpers such as 8.toDp(). In that style, passing the context as a plain parameter looks out of place. So I am making the function an extension on Context. The builder gets `this`, and getString resolves on the receiver. The buttons, theme, strings and show() call stay as they are.

I prefer an extension over an overload because keeping both forms would leave two ways to do the same thing. Every caller that currently passes a context, probably fragments using requireContext(), has to switch to calling the function on a Context, and I still need to find those callers. A test only needs to confirm that the positive button runs the action and the negative button does not.